In the lesson list pad activity's load-more merge, the count of lessons appended after the old list is held in a variable named `end1`. It reads like a second `end` index, which is confusing. Rename it so it reads as a count of appended items. Behaviour must not change.

When a load-more result comes back, the code finds where the old unitList sits inside result.resultList. It uses the index of the first old item (start) and the last index of the final old item (end). It then computes resultList.size - end - 1. That value is the number of items that follow the old block, and it drives notifyItemRangeInserted on both unitAdapter and progressAdapter at position end + 1. Calling it `end1` makes it look like another index rather than a length. That invites misuse next to `end`, such as passing it as a position. I'll rename it to appendedCount.

This is a pure rename. The formula, the guard (end < size, end != 0, count > 0) and the insert position stay the same. I'm not touching the odd `end != 0` check or the early return in this pass. The variable is local to this block, so only its three uses need updating. No behavioural test is needed beyond confirming the append notification still uses the same position and count.